Every read of a lazily created value on the engine, the event database and the user unique id, needs an explicit cast at each call site in the send worker, the database and the tests. The values should carry their types, so callers read them without casts and type mistakes fail at compile time.

Today `Engine.Holder` stores a raw `Object`, and `getValue()` and `create()` return `Object`. So `PackEventSendWorker.sendEvents` casts to `EventDatabase`, and the upload code casts `userUniqueId.getValue()` to `String` before putting it into the JSON body. `EventDatabase.insertEvent` and the tests do the same. A wrong cast only shows up at runtime. I'm making `Holder` generic in `T`, with `value`, the constructor, `create()` and `getValue()` all using `T`. `eventDatabase` becomes `Holder<EventDatabase>` with an anonymous `Holder<>` whose `create()` returns `EventDatabase`. `userUniqueId` becomes `Holder<String>`.

Then each call site drops its cast. The lazy-init behaviour stays the same: synchronized, create on null. I'd rather do this than add typed getters on `Engine`, because the holder is the shared piece and a per-field accessor would only repeat it. The anonymous subclass with a diamond needs Java 9 or later, and the build probably needs a check for that. The existing PackTest, StartTest and UploadTest should compile without casts and still pass.